Loading QrCodeVersion fails: its static initializer throws while building the enumeration name table from an empty packed literal, so the class cannot initialize at all. It should load cleanly, and every name entry should be an empty string rather than null.

Right now the static block sets length to the length of an empty literal, which is zero. It then slices that literal with substring(start, start + partLength), where partLength is '\t'. On an empty string that slice is out of range and throws. Even with a valid empty slice, _getString(String) still fails. Its guard is characters.length < 2, which also matches an empty array, and it then writes characters[0] on a zero-length array. Any exception here becomes an initializer error, and every later use of the class fails with a NoClassDefFoundError.

I'll pass the empty literal straight to _getString. I'll narrow the guard to characters.length == 1, so empty input passes through unchanged. Both loops stop once position reaches the packed length, so most of the 41 slots would never be written and would stay null. I'll fill the array with "" up front so lookups get an empty string, not null. I prefer this to only catching the exception, since catching would leave the table full of nulls. The same pattern appears in other enum and resource classes, such as QrCodeFnc1, QrCodeEncoding and TableWriter, and they get the same treatment. A test should check that the class initializes and that every name slot is non-null.